When web mode is started twice in quick succession, the second caller receives the interactor before it has finished initializing its web mode. It then works with an object that is not ready yet, and the results are unpredictable. Every caller should get the interactor only after initialization is complete, however many calls arrive in the meantime. Separately, the permission result reported after requesting requirements should reflect the schemes that were actually requested, not whatever schemes happen to be configured on the shared requirements object by then.

Right now `initInteractor` assigns `interactor` right away and then starts `initWebMode`. Only the first listener is called from the completion callback. Any later call sees a non-null `interactor` and takes the else branch, calling `listener.result(interactor)` at once, even if initialization has not finished. The doc comment even describes this as intended, so it has to be rewritten too. The null check alone cannot tell "created" apart from "ready", so I need a separate flag. Listeners that arrive before readiness go into a list. When the completion callback fires, I set the flag and notify every queued listener.

I put the first listener into the same list rather than calling it separately, so that everyone is notified in arrival order. Before iterating, I copy the list and clear it, so a listener that calls back into `initInteractor` or adds more work cannot modify the collection while I'm walking it. Once the flag is set, later calls take the direct path as before. One edge case: if `initWebMode` never completes, for example because the disposer cancels it, queued listeners simply never fire. That matches the current behaviour for the first caller.

`requestPermissions` configures the shared `featureRequirements` with `setSchemes(schemes)`, but the listener evaluates `meetsAllRequirements()` later. If another request has changed the schemes in between, the check runs against the wrong set. Re-applying `setSchemes(schemes)` inside the listener pins the check to this call's schemes. This probably relies on `setSchemes` returning the same object. A test should make two `initInteractor` calls before completion and assert that neither listener fires until `initWebMode` completes, and that both then receive the same interactor.